After a withdrawal, going back to the wallet shows the new balance, but tapping withdraw again offers the old balance as the available amount. It comes from a user copy read once when the wallet screen is built. The withdraw screen should offer whatever balance the wallet last loaded, and the wallet test should cover that.

In WalletActivity, `user` is read from Saver.getUser() once, when the activity is built. The withdraw amount comes from that cached copy. loadWalletInfo writes data.money into tv_money but never touches `user`, so after a withdrawal the label updates on reload while the withdraw screen still gets the stale myMoney. The smallest fix is to set user?.myMoney = data.money inside loadWalletInfo and update the comment on `user` to match. That keeps the single cached user and keeps using it as the source, rather than rereading Saver every time. Whether Saver's stored user should also be updated is a separate question; I'll leave it alone here. If `user` is null, the safe call skips the assignment.

In the test, I keep the ActivityController from buildActivity so I can pause, stop, restart, start and resume the same wallet, as if returning from the detail screen. That reload should bring the balance to 900.00 after the 100 withdrawal. Then clicking withdraw has to open WithdrawActivity showing "可提现余额900.00", which pins the refreshed amount. The test doc line gets the extra step.